SendOtpTask parses error responses through an unclear type, `bpw`, whose method `a` gives no hint of what it does. The error handling should use the project's standard JSON library directly. That makes the code readable and the same as the other API tasks.

Today, when `responseBody` is non-null and `responseCode` is not 401, SendOtpTask creates a `bpw` and calls `a(responseBody.toString(), ErrorResponse.class)` inside a try. It then shows the first error's display message, else its error message, else fixed text. If parsing throws, the raw body is shown. The behaviour is fine, but the parser type and method name say nothing. The same pattern appears in ErrorReportingTask, ApiTask2, MapParamsApiTask, VersionedApiTask, ScratchWinTask, RegisterTask and LoginTask. RegisterTask also uses `b` to serialize its request. So I am replacing it with Gson's `fromJson` (and `toJson` for serializing) everywhere, rather than wrapping `bpw` in a helper that keeps the unclear dependency.

The fallback chain, the 401 skip and the null checks stay as they are. Gson probably returns null for an empty body, and the existing null check already covers that. Malformed JSON makes Gson throw `JsonSyntaxException`. Whether the existing catch covers that still needs a look. Tests should cover three cases: a body with a displayMessage shows that message, a malformed body shows the raw text, and a 401 shows no alert.